The switch row binding still depends on the old `settings.SwitchItem` type, and its setter is named `setViewModel` even though it sets the row's item variable. The binding should take a plain UI model for a titled switch row, with the setter named after the item, so callers and data binding see a consistent name.

Today `SwitchItemBinding2` stores a `SwitchItem` from the settings package in `this.item`. The public setter is `setViewModel(SwitchItem)`, and the generic `setVariable` routes data-binding id 6 into it. An existing comment admits that id 6 is the item variable even though the setter is called `setViewModel`. That mismatch is confusing, and the binding is tied to the settings type. I'm introducing a small Kotlin class, `SwitchItemUiModel`, in the `input` package. It holds a `title` and a `checked` MutableLiveData that defaults to false. The binding moves to that class: the import changes, the local `inputSwitch` in the rebind method changes type, and the setter becomes `setItem(SwitchItemUiModel)`. The setter still sets `this.item` and the 0x2 dirty bit. The other dirty-flag logic in the lines I'm touching stays as it is.

This renames an override, so the abstract base `SwitchItemBinding` and every caller of `setViewModel` need updating, and the layout's variable type probably does too. A test should bind a `SwitchItemUiModel` through `setItem` and through `setVariable` with id 6. It should check that the title is shown and that toggling `checked` updates the switch.